The shared mobile test helpers cannot reliably read what list screens show. Text inside ListView or RecyclerView rows is missed because nothing lays the screen out before it is read. The dispatcher screen and the opened screens are also driven further through their lifecycle than the tests need. New goods, stock and purchasing tests need to read the row text and navigate these screens dependably.

Right now `dispatch` builds the dispatcher `MainActivity` with `setup()`, which runs the full lifecycle through resume and visible, and then reads its next started activity. `open` chains create, start, resume and visible. `texts` just joins `Screens.texts(activity)`. List views make their child rows only during layout, and no helper guarantees a layout pass at a known size, so texts inside rows can be missing. That breaks checks like waiting for "直筒牛仔裤" to appear and "纯棉圆领T恤" to vanish from a stock list.

I'll have `texts` measure and lay out the decor view as a phone-sized window first, 1080 by 4000 with EXACTLY specs, so rows exist every time texts are read. Because every read forces its own layout, I'll stop making screens visible in `open` and start the dispatcher with only create and start, since the intent it fires is all `dispatch` needs. I expect resume there is unneeded, though the dispatcher's code still needs a look to be sure. Then a test should check that row text shows up in `texts` and that a search filters the rows. Toast checks in other tests also move to `Screens.waitFor`.